The history list does not line up with the data the history screen now works with. Its adapter still holds and binds the older saved-movie record, reading `image` and `path`. The fragment and the open-click handling have moved to the series record, whose poster and link fields are `img` and `url`. The adapter also inflates rows and styles posters through unclear helper calls that no other adapter should depend on. History rows should show the right poster, centre-cropped with rounded corners, and open the right page when tapped, using the same plain approach as the favorites and movie lists.

Right now `SavedMoviesAdapter` keeps a `List<SavedMovie>`. In `onBindViewHolder` it builds the poster URL from `urlHelper.getServerUrl(item.web, ...)`, a "/", and `item.image`. It passes that through Glide with `.h()` and `.r(e3.g_2.q(new gd.b_2(20, 1)))`, and it inflates `item_movies_new` through `LogHelper.inflate`. The history fragment now imports `SeriesTask` in place of its older history type. `MovieOpenClickListener` is being switched to take a `SeriesTask` and to build its link from `item.url`. Once that happens, this adapter no longer compiles against the listener's constructor, because it still passes a `SavedMovie`. It also reads field names the new record does not have.

So I change the item type to `SeriesTask` throughout. That covers the list, the local in `onBindViewHolder`, and the comments that describe what the click listeners capture. The poster path comes from `item.img`. The server base still comes from `item.web`, with the same "/" join. I could keep a translation layer from `SeriesTask` back to `SavedMovie`, but that would just duplicate fields and hide the mismatch. The listeners are already moving, so converting directly is simpler. `MovieLongClickListener` also receives the item. It probably needs the same retyping, and that still needs a look.

For the row and image plumbing, I use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with `attachToRoot` false. For Glide, I use `.centerCrop()` plus `RequestOptions.bitmapTransform(new RoundedCornersTransformation(20, 1))`. I keep the same 20 and 1 arguments the old transform call received. The favorites, movie, button and slider adapters get the same inflation change, and the favorites and movie adapters also get the same poster styling, so those lists render posters the same way. That also lets me drop the `LogHelper` import here. The episode and tag labels stay hidden on every bind, as before.

A test should bind a `SeriesTask` with known `web` and `img` values. It should check that the requested URL is the server base, "/", and `img`. It should check that `espView` and `tagsView` are GONE. It should also check that a tap starts `MoviesContentNewActivity` with a "url" extra built from `url` and a "web" extra equal to `web`. A row whose `img` is empty still yields a URL ending in "/". That matches current behaviour and is worth noting in the test.